The Hilt view-model map in ModuleHolder.getHiltViewModelMap is built by reaching into the internal field of an unclearly named helper, G1.e_2. It should instead use Dagger's standard map-building path, in the same way as the key map in MetadataProvider. The result must still be a read-only map with the same five entries.

Right now getHiltViewModelMap creates a G1.e_2 with a capacity of 5. It takes that object's public field `a` as a raw Map and puts five class-name keys into it, each mapped to providerA through providerE. It then wraps the map in Collections.unmodifiableMap. The method depends on the layout of a helper whose purpose is unclear, and it repeats the read-only wrapping by hand. MetadataProvider follows the same pattern, so I'm moving both to Dagger's MapBuilder: newMapBuilder(5), put for each entry, then build(). That also removes the java.util.Collections import here.

I expect build() returns an unmodifiable map, and probably the shared empty map when there are no entries. I'll confirm that, because the read-only guarantee now depends on it. The capacity argument is only a sizing hint. MetadataProvider passes 2 but adds five keys, so it is not a limit. Other callers of G1.e_2 still need a look. A test should check that the returned map has exactly the five keys, each mapped to its provider, and that calling put on it throws.